The checkbox column in the settings tables does not work for the location lists used by Block List, Recording, SSL Proxying and the other tools. Reading or ticking a row's box should show and change that location's on/off state. The same mismatch probably means an entry edited in a settings form is not switched on as it should be.

CheckableTableModel handles column 0 by casting getRowAt(row) to Switchable. getValueAt returns TRUE or FALSE from isEnabled, and a null row reads as unchecked. setValueAt ignores a null row, sets the row's state from the Boolean, and marks the delegate dirty only if it is Dirtyable. The comment already warns that the cast throws for rows that are not Switchable. The location rows (LocationMatch) probably implement Toggleable rather than Switchable, so reading or setting the checkbox fails on the cast. I could add Switchable to the row types, or check for both interfaces. Casting to Toggleable is simpler and matches the type the rows actually carry. The null-row and Dirtyable behaviour stays as it is.

FormPanelChangeListener has the same problem in a quieter form. Its instanceof Switchable test probably never matches a Toggleable value, so the value is reported without being forced on. That check has to move to Toggleable as well. A test should wrap a disabled DefaultLocationMatch in a LocationsTableModel inside the checkable model. It should assert that column 0 reads FALSE and column 1 still shows "http://example.com". After setting TRUE, column 0 should read TRUE and the row itself should report isEnabled as true.